After a new episode is saved, the editor closes only once the database insert callback fires. That closing logic is an anonymous lambda buried in the fragment, and it has no handle on the episode that was saved. It should become a standalone callback that matches the fragment's other listeners and carries the episode, so later steps can use it. Behaviour must not change: the screen still closes only after the record is queued.

Right now `episodeUploadRepo!!.databaseTask(DatabaseTaskType.INSERT, episodeUploadEntity)` takes an inline lambda. The lambda checks `activity != null && isAdded`, then calls `onBackPressed()` on either `InitiateNewEpisodeActivity` or `MainActivity`. I want that body in its own callback object built from the fragment and the current `episode`. That fits the pattern nearby, such as `EditRecordingStopListener`, which holds its owner and guards on `activity`/`isAdded` itself.

I pass the episode wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Episode>`. The reason for that wrapper over a plain reference is unclear. The callback will probably read `element` when it fires, so it needs to tolerate a null episode. The new class has to keep the detached-fragment guard and both activity branches exactly as they are. Otherwise the old risk comes back: closing before the insert completes, or closing a fragment that is already detached.

It still needs a look which thread `databaseTask` calls back on. The recorder listener is being moved to `Handler(Looper.getMainLooper())` because that recorder calls back on its own thread. A test should check three things: the insert completing triggers `onBackPressed` on the matching activity, nothing happens when the fragment is not added, and the callback receives the saved episode.